The eraser dismiss handler is cluttered with explicit casts that do nothing, such as passing `(Paint) null` to `drawBitmap`. They make the code harder to read. The same kind of redundant cast is being removed elsewhere in the project. I want these casts dropped so the code reads cleanly and matches the rest of the codebase. Drawing must stay exactly as it is now.

In `EraserDismissListener`, the code builds two bitmaps that are larger than the original by a margin on each side. Both `canvas` and `plainCanvas` draw `eraserBgActivity.originalBitmap` at `(margin, margin)` and pass `(Paint) null` as the paint. Only the first bitmap then gets the translucent bounds rectangle. The unmarked copy is scaled to fit the screen area and wrapped in a repeating `BitmapShader`. The cast on `null` is noise. With float coordinates the call already resolves to `drawBitmap(Bitmap, float, float, Paint)`, so a bare `null` is unambiguous, though I want the build to confirm that.

The change is to drop the cast in both `drawBitmap` calls and nothing else. A null paint draws the same as before, so the output cannot change. I will leave the `Paint` import alone, because `paint` is still used for the rectangle. This matches the same cleanup being made elsewhere, such as the `findViewById` casts and the `CharSequence` casts. Compiling is the real check that overload resolution is unchanged. Any test would only need to confirm that the marked and plain bitmaps and the pattern shader are identical.